The factory methods in FileTransFactory that build topic and queue senders and receivers each assign the new object to a local variable and then return that variable on a separate line. This adds clutter across eight near-identical methods and is the kind of pattern static analysis tools flag as an immediately-returned local. I'd like these methods cleaned up so each one simply returns the constructed object. Behaviour must not change: the same types are built with the same arguments, lookupResources still runs first where it does today, and the method signatures stay as they are.

Each of the creat* methods follows the same shape. The four overloads that take names and a URL first call lookupResources, then build a TopicFileSender, FileQueueSender, FileTopicReceiver or FileQueueReceiver from the static FileTransFactory.connectionFactory and FileTransFactory.destination. The four overloads that take a Connection and a Destination build the same types directly from those arguments. In every case the result goes into a local such as topicSender, queueReceiver, sender or receiver, followed by a blank line and a return of that local. The local does no work: it is not logged, checked or changed before it is returned.

My plan is to return the constructor call directly in all eight methods and leave everything else alone. That keeps the synchronized modifier on the lookup overloads, keeps lookupResources before construction, and keeps the declared return types. One detail needs care. In creatQueueSender(Connection, Destination) the local is declared as FileQueueSender rather than FileSender, but the method returns FileSender, so returning the new FileQueueSender directly gives the same static result. Since in the four name-based overloads each constructor is still called only after lookupResources returns, any FileTransferException it throws still ends the method before an object is built. I'm not going to merge the eight methods into a generic helper or a switch on type. That would change the public surface and go beyond a readability cleanup.

No other file should need to change, because names, parameters and return types all stay the same. Existing tests should pass unchanged. If coverage is thin, a small test can check that each Connection/Destination overload returns an instance of the expected concrete class. A second test can confirm that a failing lookup still raises FileTransferException from the name-based overloads.